The main canvas class is cluttered with casts that do nothing. Every switch case label is written as a byte-cast literal such as (byte) 0, and the user-agent lookups cast Ostrie.getInstance() to MIDlet only to call getAppProperty. An import exists solely to support those casts. Several neighbouring classes have the same kind of noise. This makes the screen-state logic harder to read and review, and IDE warnings about unnecessary casts drown out real ones. The wanted outcome is plain literals and direct calls, with the same compiled behaviour and the same network request strings as today.

Right now the screen-handling code in MainCanvas dispatches on screenState, downloadPhase, nextAction, the menu selection and SettingsStore.values[0] with switch statements. All of their case labels are written as (byte) 0 through (byte) 6. Separately, three places build a request string with a "useragent:" field. They get the value through ((MIDlet) Ostrie.getInstance()).getAppProperty("User-agent"), which is why javax.microedition.midlet.MIDlet is imported. None of these casts changes what the code does. They only make it harder to read and produce "unnecessary cast" warnings.

The case labels are safe to strip, whatever the selector type is. Each label is a constant from 0 to 6. Java allows an int constant as a case label when it can be assigned to the selector's type, and 0–6 fits byte, short, char or int. I don't need to pin down each selector's type: the code already compiles with byte-typed constants, and the same values written as plain int literals are still assignable. The branching stays identical. Fall-through groupings stay as they are, for example Help and Release list sharing the showScreen((byte) 0) branch, and Main menu with Release list in the focus-change handler. The same goes for every default: break placement. I will not touch the (byte) casts on the arguments to showScreen. Those are method arguments, not case labels, and whether they are needed depends on showScreen's parameter type, which I'd rather leave alone here.

For the MIDlet cast, the reason it can go is that the type returned by Ostrie.getInstance() already exposes getAppProperty. The cast compiling as a no-op implies that type is MIDlet or a subclass, probably Ostrie itself extending MIDlet. I'll confirm that in the Ostrie class before dropping it, because if getInstance() returned something wider the direct call would not compile. Once all three call sites in onMenuSelected, downloadRelease and the reading-end fire handler call getAppProperty directly, the MIDlet import becomes unused and should go. I'll search the file for any other MIDlet reference first. The rest of the StringBuffer chain stays byte-for-byte the same, including the '\u0001' separators, the "size:" and "port:" fields and the trailing "\u0000".

I considered replacing the magic screen numbers with named constants while I'm here, since the comments ("Main menu", "Release list", "Download progress") show what each value means. That is a larger, more opinionated change touching showScreen callers throughout. I'd rather keep this a pure no-behaviour cleanup so it's trivial to review. Naming can come separately.

The same sweep applies to sibling classes. In ItemCanvas the (int) around item.getHeight() + spacing is redundant. In Item the (Item) this comparison is too. LoadingDoneTask casts canvas to ItemCanvas, which is probably unnecessary because its declared type is presumably already a subclass; I'll verify that field's type. SocketClient can use SocketConnection's own openDataOutputStream and openDataInputStream without the OutputConnection and InputConnection casts. TextBlock can call getOwner().getHeight() without the Displayable cast. BitmapFont's (int) casts on char arithmetic are redundant because char promotes to int. Each of these also drops a now-unused import where applicable.

For verification, the main thing is that the project compiles cleanly with no new warnings and that nothing behaves differently. Worth pinning down: navigation through every screen state still lands on the same screens, including the back action from the download screen for both downloadPhase values. The colour setting still picks the same bgColor or the background image. The getList and getRelease request strings are identical to before, including the user-agent value read from the app property. A quick check of BitmapFont glyph indices for a Latin letter, a Cyrillic letter and Ё would confirm the char arithmetic is unchanged.